The dialog fragments each declare their binding through their own type: some use a project-local `Binding`, others an unclearly named `z4.a_2`. That makes the dialog code inconsistent and harder to read. Every dialog's binding should be typed as the standard AndroidX `ViewBinding`, so one shared contract covers them all.

In this success dialog, `createBinding` returns a `base.Binding`. In `onViewCreated`, `this.binding` is read into a local of that type, checked with `NullChecks.requireNonNull`, and then cast to `SuccessBinding`. Sibling dialogs such as `SyncResponseDialogFragment` and the subscription dialogs follow the same pattern. Others, such as `ProgressDialog` and `ChooseMapTypeDialogFragment`, return `z4.a_2` instead. The generated bindings probably already satisfy AndroidX's `ViewBinding`, so the most direct fix is to retarget the import, the local variable's type and `createBinding`'s return type to `androidx.viewbinding.ViewBinding`. I don't want to add another adapter type on top. The cast to `SuccessBinding` and the null check stay as they are.

This only compiles if `BaseDialogFragment` declares `createBinding` and the `binding` field in terms of `ViewBinding`. `BaseBottomDialogFragment` needs the same treatment, and that still needs a look. `SuccessBinding` also has to actually implement `ViewBinding`. A test should inflate each dialog and confirm that `createBinding` returns a `ViewBinding` whose root is the inflated layout, and that the cast in `onViewCreated` still succeeds.